The flags, adapter field and locals in the mall home screen have misleading names. The flag that guards goods paging is called headerLoading, the early-buy guard is called mallTypeLoading, and the goods adapter is called dataLoader. This makes the paging and refresh logic hard to follow. Each name should describe what it guards or holds, and behaviour should stay the same.

The scroll listener's end-of-list check tests !f.headerLoading before it bumps f.page and calls loadGoodsByOrder. GoodsTaskCallback.done() clears that same flag. So the flag really means "a goods page request is in flight," not anything about the header. It is also set in the pull-to-refresh listener just before the goods reload. In that same listener, mallTypeLoading guards loadEarlyBuy, while mallTypeRequested guards loadMallTypes. listLoading guards the banner. Anyone reading these names would pair the wrong request with the wrong guard.

I'm renaming to match meaning: goodsLoading, earlyBuyLoading, bannerLoading and goodsAdapter. Every reader and writer has to move together: this listener, the header refresh listener, GoodsTaskCallback, the fragment's own checks, and the test that reads dataLoader. I'm choosing a rename over merging flags because each one still guards a separate request. The conditions themselves stay exactly as they are, including the noGoodsView visibility check and the page increment. The existing paging test should still pass with only the adapter field name updated: 12 items after one scroll, then noGoodsView becoming visible.